The order status view colours its tip text with a call, ContextCompat.b, whose name is unclear. It matches the short unreadable names found in other files. The tip should be coloured through the standard AndroidX ContextCompat.getColor, so the code reads clearly and builds against the real library API.

In OrderStatusViewHolder the tip view mTvTip gets its colour from ContextCompat.b in two places. One is the unpaid branch, which shows the remaining payment time in R.color.accent_color. The other is the return-car violation case, which uses R.color.text_primary. It is unclear what b refers to. ContextCompat's public method for resolving a colour resource against a context is getColor(context, id), and the surrounding files are being moved onto the same readable AndroidX and BaseQuickAdapter names. So I replace each b call with getColor and keep the same arguments and colour resources. That keeps behaviour identical. I don't switch to context.getColor or resources.getColor, because ContextCompat already handles older API levels and the rest of the codebase uses it.

Nothing else in this file should need to change, since ContextCompat is presumably already imported. I should still check that no other b call remains here. A quick render check should pin down that the unpaid tip still shows in the accent colour and the violation tip in the primary text colour.